Running a SELECT through the local JDBC driver and closing it makes the datastore file grow. Each open-query-close round on the same data adds more to the file, so read-only workloads slowly bloat it. Repeated read-only connections should leave the file at a stable size. The store should still pass verification afterward, so no pages are leaked or left dangling.

For each statement, StoreSession creates a blob store as a CursorState with recreateStore(). Today Cursor.close() and the overrides in SortCursor and SqlCalcCursor are empty. IndexRef.getUseCount() reports the blob store's record count, so a blob store with no blobs counts as unused. I suspect the pages such a store takes are never handed back when a query result closes, and new pages are allocated on the next run. The fix is to make the result cursor own the blob store. QueryContext hands it over with connection.setBlobOwner for the SELECT case, and Cursor.close() releases it with blobState.release(true) when releaseBlob is set. Setting hasSavedState on the blob store should make that release return its pages. The SortCursor and SqlCalcCursor overrides must call super.close(), or they would skip the release. SqlCalcCursor still leaves its source open. getUseCount() then becomes a plain open/closed check, because ownership now belongs to the cursor rather than depending on whether any blobs were written.

The test creates a table with one row. It then does five connect-select-close rounds and records the file length after each, and asserts that all five sizes are equal. It does not assert a fixed size. Finally it opens the file directly as a DataStoreConnection and requires StreamVerifier to report zero errors, which checks that the release does not corrupt or double-free pages.